The hagrid schema configs such as CashEntry still sit on the old field plumbing: they extend the generic fields base, keep their scalar fields in delegates that are confusingly called "Lazy", and describe their properties with a home-grown reference class. Sibling configs are moving to the presented-fields base with a dedicated scalar delegate and standard Kotlin property references. CashEntry should follow them, so that all the hagrid configs share one base and one delegate model and anything that handles presented fields can treat them alike. Field names, index order and getter results must not change.

Today CashEntry extends FieldsBase. It holds assetAllocation in a NodeBuilder built with a DelegateFactory((byte) 20), and the six scalar fields (cwhHomeDescription, description, employeeHoldingDescription, tags, title, url) in instances of a class called Lazy. A static properties array of seven entries describes the fields, each made with the local PropertyReference class: owner class, name, getter signature, flags 0. The scalar getters call Lazy.getValue(properties[i], this) with fixed indices 2 through 6. The comment records that cwhHomeDescription at index 1 has no getter here.

The need is consistency. LongtermEntry, SteadyEntry and Subject are moving to PresentedFieldsHolder as their base, ScalarDelegate for scalar fields and kotlin.jvm.internal.PropertyReference1Impl for the property table. If CashEntry stays on FieldsBase and Lazy, the hagrid package ends up with two field models side by side, and any code that expects a presented-fields holder would have to special-case it. The name Lazy also misleads: nothing here is lazily computed in the usual sense; it is a per-field scalar delegate.

My plan is a straight swap. I change the base class. I retype the six scalar delegate fields and their constructor assignments to ScalarDelegate, and point the getters at ScalarDelegate.getValue. I rebuild the properties entries with PropertyReference1Impl, which fits because each is a member property read through a single receiver. Owner, names, signature strings and flags stay as they are. The NodeBuilder for assetAllocation and its DelegateFactory((byte) 20) argument stay untouched, as does $stable = 8. I could keep Lazy and only switch the base class, or add an adapter so both delegate types work. But that would leave CashEntry out of step with its siblings for no gain, and the siblings show the full move is the expected shape.

The index order is the edge I watch most. Getters read the array by position, so I keep the seven entries in exactly the documented order: assetAllocation 0, cwhHomeDescription 1, description 2, employeeHoldingDescription 3, tags 4, title 5, url 6. Index 1 must stay in place even with no getter, or every later getter shifts onto the wrong field. I also need to confirm that ScalarDelegate.getValue takes the same arguments, a KProperty and the owning instance, and returns ValueHolder7. It should also read the value the same way Lazy did. It probably does, since the siblings use it the same way, but I should look at its signature. The same goes for PresentedFieldsHolder: I still need to check whether it demands anything from subclasses that FieldsBase did not.

Beyond this file, the other hagrid configs are being migrated in the same pass, and I should check for remaining FieldsBase or Lazy users in the package. Any code that casts or checks for FieldsBase may need to accept PresentedFieldsHolder. Also, the nested assetAllocation model built by the DelegateFactory may depend on the base class, and that needs a look.

A test should build a CashEntry, populate each scalar field, and assert that getDescription, getEmployeeHoldingDescription, getTags, getTitle and getUrl each return their own field's value, which pins the index mapping. It should check that each properties entry reports the expected name, so a reorder fails loudly. It should also assert that CashEntry is a PresentedFieldsHolder, so code that handles presented fields accepts it.